Two query methods in TrDocumentoExpedienteDAO do not release their JDBC resources when a query fails. In one method, the SQLException handler logs the error but leaves the prepared statement and result set open. In the method that looks up sibling documents, the inner statement and result set are lost when an exception is thrown. Under repeated failures this leaks cursors and statements on the shared connection. Every database resource these methods open should be closed on the error path as well.

In the method around the first catch, the SQLException handler only logs. It never calls RecursosBDUtil.cerrarRecursos on pstmt and rs, so a failure leaves both open. The sibling-document method (lstDocsHerm) is worse. Inside its loop it opens a second statement, pstmtHerm, and a second result set, rsHerm, as local variables of the try block. Its catch closes pstmt and rs, but it cannot reach the inner pair at all. If executeQuery or reading rsHerm throws, those two objects are simply abandoned. The connection comes from this.conexion and probably lives beyond the method, so these leaks can pile up as open cursors.

I'll add the cerrarRecursos call to the first catch. For the second method, I'll move the declarations of pstmtHerm and rsHerm up beside pstmt and rs and initialise them to null, keeping the assignments in the loop. The catch then closes them before the outer pair. A finally block or try-with-resources would be cleaner, but the second method's catch already closes resources this way, so I'll follow that pattern. I'm assuming cerrarRecursos tolerates nulls, which matters when the failure happens before the inner statement is created; that still needs checking. One limit remains: the variables hold only the latest loop iteration, so earlier inner statements stay to whatever the normal path does with them, which needs a look. A test should force an exception during the inner query and check that both statement pairs end up closed.